Saved images with an info text strip come out wrong. The image in the lower part of the output looks stretched vertically instead of simply shifted down under the black margin. When the text position falls below the image, the fallback places the text so it is clipped or invisible at the top. The text-info file writer can also leak its stream on an error. Saved images should show the original image unscaled, keep the text readable, and close the file reliably.

The output bitmap is erased to black and the source bitmap is drawn into mDestRect. mDestRect starts at imgText_size_margin and is exactly as tall as the image. mSrcRect, however, adds imgText_size_margin to the source height. So the source region is taller than the destination and reaches past the bitmap's bottom edge, which makes the draw squash or clip the image. The source rect should just be the full bitmap, 0,0 to getWidth/getHeight. Then source and destination are the same size and the image is only translated down.

The text fallback applies when imgText_pt.y exceeds Probe.getImageHeightPx(). It sets y to 0. Canvas text is drawn at its baseline, so y=0 puts the glyphs almost entirely above the canvas. Using the paint's full line height, p.descent() minus p.ascent(), as the baseline keeps the first line inside the top strip. Multi-line output is probably still worth a look. For the info file, I will wrap the FileOutputStream in try-with-resources so it closes even if write throws; the explicit close is then redundant but harmless. A test should check that the output image pixels match the source, offset by the margin, with no scaling.